In the delete-confirmation listener, the string passed through to the delete request is called requestKey, although it is the id of the product being deleted. The misleading name makes the flow harder to follow. It should read as a product id without changing behavior.

ConfirmClickListener holds its CommodityHeadListener owner, the ConfirmDialog, and a string field named requestKey. On click it closes the dialog and shows a ProgressDialog on owner.owner. The progress dialog goes up before the request is queued, so it is already showing when a response arrives. It then calls DeleteProductRequest.deleteProduct with that string and enqueues the request. The value is the product's identifier, and "requestKey" suggests some cache or request token instead. I am renaming the field, the constructor parameter and the class comment to productId. The ordering of dialog and request stays as it is.

This is a pure rename within the class. Callers construct it positionally, so nothing else needs editing, though I should confirm that no code reads the package-private field requestKey directly. Related files get similar clarity renames, such as x to surplus and dataFormat to dateFormat, so this fits the same cleanup. Behavior is unchanged, so an existing delete flow test only needs to confirm the same id still reaches deleteProduct.